Every Robolectric test class that talks to the stub server repeats the same setup: a lateinit handle, a @Before that starts StubServer on port 0, and an @After that stops it. The duplication invites drift, and a new test can forget the teardown. I want one shared, reusable way for a test to get a running stub server for each test.

Today MyBetsTest, StartTest, PromoBannersTest, SessionDurationTest, LimitsTest and several other classes each declare `private lateinit var server: StubServer.Handle`. Each starts it in a @Before with `StubServer.start(0)` and stops it in an @After. The tests then only use the handle's `baseUrl()` to build request URLs. Every class repeats this boilerplate. I want to fold it into a JUnit rule, StubServerRule, in `be.evvaria.meridianbet.ui` beside StartLauncher. Each class then declares `@get:Rule val server = StubServerRule()`. A rule keeps the start/stop pairing in one place, and stopping in its own teardown ties that to the rule's lifecycle. A shared base class would also remove the duplication. I prefer a rule because it composes with the existing `@RunWith(RobolectricTestRunner::class)` classes and does not force any inheritance on them.

The rule must expose `baseUrl()`, so that code like `call()` in MyBetsTest keeps compiling unchanged. Any other handle methods these tests use still need checking. Each test class also drops its After, Before and StubServer imports and adds Rule and StubServerRule. Those in the `be.evvaria.meridianbet.ui` package itself would not need the StubServerRule import. The existing tests are the check here. They should still pass, each getting a fresh server on port 0 that is stopped afterwards, including when a test fails.